The ArtemisBowListener has single-use local variables that only hold a value for the next line, such as the arrow's current velocity and the configured damage figures. They add noise without adding meaning. The listener should read more directly, as the same tidy-up is being applied across other weapon classes, and its behaviour must stay exactly the same.

In the homing task, the arrow's velocity is stored in currentVel only so that its length can be read on the next line, where the arrow is redirected at the same speed. In the hit handler, a local damage is filled from getSpecialArrowDamage or getArrowDamage and then passed straight to event.setDamage. None of these locals is read again. I can inline each call: getVelocity is still read before setVelocity runs, so the speed kept is the same. The damage getters are still called once per hit, at the same point.

The explanatory comments stay. The comment about replacing the event damage, so draw strength does not affect it, should stay above the setDamage call that it describes. Nothing else in this file needs to change. The Vector import is probably still used, because direction is a Vector. A test should confirm that a homing arrow keeps its speed magnitude after redirection, and that special and normal arrows deal exactly the configured damage.